The dialog queue code in NotificationManager uses a misspelled name, "Quenque", for the pending-dialog list, for the unused helper method, and in the comment that explains actDialog. The event struct's distance setter is also misspelled, "setDistane", and StreamController calls it under that name. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want every one of these identifiers spelled "Queue" and "Distance" throughout the project. Nothing about how notifications queue, display or clear should change in behavior.

Right now NotificationManager keeps incoming events in a list field called dialogsQuenque. handleMessage appends msg.obj to it and sets dialogsCount from its size. It starts the timer chain only when actDialog is -1. The dialog builder reads distance, street, city and type from dialogsQuenque.get(actDialog). Once the chain runs out, actDialog is reset to -1 and the list is cleared. There is also an empty private method, startQuenque, and a Javadoc on actDialog that refers to the misspelled list. Nothing is wrong in behavior. The issue is the spelling, which is repeated in every place the queue is used. The same kind of typo sits in the struct's setDistane, which StreamController calls in two places: when it builds a struct and when it refreshes the distance on an existing event.

This is a pure rename, so I use the IDE's rename refactoring on the field, the method and the setter. Editing text by hand could miss a usage. I could delete the empty startQuenque outright, since nothing in this file seems to call it. I'll keep the change to a rename for now, though, so it stays mechanical and easy to review. Whether that method should go can be decided on its own later. I also update the comment so it matches the new field name.

The setter rename reaches beyond this file. The method on the struct class has to be renamed along with both call sites in StreamController, and I should search the project for any other caller, plus anything that might use reflection or string references. dialogsQueue has package-private visibility, so other classes in the package could probably touch it directly. I need to grep for the old spelling across the whole project, not only this class. I should also check whether a matching getter or field on the struct carries the same typo. If it does, I'd rather fix it in the same pass than leave the names half fixed.

Because behavior must not change, a test only needs to confirm that the queue still works. Posting a list of events should fill the queue and set dialogsCount to its size. Dialogs should be shown in order by actDialog. When the last one finishes, actDialog should return to -1 with the queue empty. A second batch that arrives while dialogs are still showing should be appended and not restart the chain. On the StreamController side, a struct's distance should still come out in kilometres, or scaled by 0.62137 when is_km_unit is false. A compile of the whole project is the main check that no old name is left behind.